In the theme store screen, pressing Back closes the activity abruptly. It should close through the same circular reveal the screen already uses, shrinking toward the screen centre, so the exit matches the entrance and the store feels consistent.

In onCreate, ThemesNewActivity marks the starting tab and stores revealX and revealY as the centre of the display, half the width and half the height. These are probably used for the reveal animation, but nothing intercepts Back, so the default handling probably just finishes the activity and skips the reveal. I want Back to route through that reveal instead. Overriding onBackPressed is deprecated, so I register a callback on getOnBackPressedDispatcher, tied to this activity as the lifecycle owner so it is removed with the screen.

The callback is a TaskRunner2 built with the code 24, this activity, and enabled set to true. Code 24 needs dispatch logic in TaskRunner2 that runs the activity's reveal-close path, so that class changes as well. The name TaskRunner2 is unclear, so I still need to check that 24 does not collide with an existing case. The close step also needs a guard against a second Back press while the animation runs. A test should press Back once and confirm the activity finishes only after the reveal runs from the stored centre. Pressing Back twice quickly should not restart the animation or finish twice.